The use case that stores a newly taken picture is called UploadPictureUseCase, but tests obtain it through provideSavePictureInteractor, and it seems to save the picture locally, with a separate sync step doing the upload. It should carry a name that says it saves, so readers stop mistaking it for the network upload.

In this test, theSubmitStepPlacesTheOrder gets the interactor from AppDependencies.provideSavePictureInteractor and calls it with UploadPictureUseCase.Params, passing a bitmap, a file name, 0 and a timestamp. It then calls provideSyncPicturesInteractor with SyncPicturesUseCase.RequestValues, which is probably what actually pushes the picture to the backend. So the class name says "upload" while the provider and the separate sync step say "save". I am renaming the class to SavePictureUseCase instead of renaming the provider, because "save" matches what the step probably does and keeps it apart from sync.

This is a pure rename. The Params shape and the argument order stay as they are, so each call site only needs its import and its qualified Params reference changed. The same edit is needed in every test that builds these Params, including MainTest, SharedAlbumsTest, OrderTest and BackgroundWorkTest. The use case class, the DI wiring and any production callers still need a look. No new test is needed: the tests compiling and passing as before shows the rename is complete.